Screen-width lookups for tab indicators are scattered across several unrelated DateUtil classes in different packages, and the YouHuiQunActivity coupon screen depends on one of them. These display helpers should come from a single shared utility so every screen measures width the same way and date classes stay date-only.

Right now adjustTabIndicatorWidth in YouHuiQunActivity sets screenWidth from DateUtil.getDisplayMetrics(this).widthPixels, using the DateUtil in com.measure.common.util. Sibling screens such as Order_ShowActivity, Myaccountview and Dayweekmonthview do the same thing, but each imports its own DateUtil from a different package. That makes it unclear which copy is authoritative. It also means a display helper lives in a date class. The shared app.util2 package already holds common helpers like StatusBarHelper, so I am pointing all of these at CommonUtils.getDisplayMetrics2. I am not picking one DateUtil to keep, because that would leave display logic tied to date code.

In this file only the import and that one call change. The rest of the indicator sizing math is untouched, and so is the comment about the underline being a third of the leftover width. I still need to check that getDisplayMetrics2 returns the same full-screen metrics as the old helper, for example that it does not leave out system bars. If it does, the indicator width changes. A good check is that the tab line width still matches a third of the screen width minus the margins on a known device size.